The binding classes, such as DialogNumberInputBinding, fetch their default binding component through DataBindingUtil.i(). This name is unclear and hides what the static inflate and bind helpers pass along. These calls should read plainly as obtaining the default component, consistently across every binding class.

Right now the convenience overloads in DialogNumberInputBinding are the three-argument inflate, the one-argument inflate and the one-argument bind. Each forwards to the overload that takes a component and passes DataBindingUtil.i() as that component. The comments here already speak of "the default binding component", so the intent is clear, but the call site does not say it. I am switching these calls to DataBindingUtil.getDefaultComponent(). That assumes DataBindingUtil exposes that accessor, which I still need to confirm. I am not adding a local helper in each binding, because that would copy the same indirection into every class.

The same calls appear in the other binding classes: DialogPasswordBinding, DialogNumberPickerBinding, the login fragment bindings and FragmentRegisterKeyCheckBinding. Some of them use the fully qualified androidx.databinding.DataBindingUtil. Some have comments that name i() outright, and those comments need updating as well. The deprecated overloads that take an explicit component stay as they are. A test should check that inflate and bind without a component behave the same as passing the default component explicitly.